The composer's "load older" action in the chat thread builds a state update but commits it through a call named `i` on the state flow, which doesn't match the flow's real API. Queued messages should be added to the pending list reliably before sending, so the thread shows them straight away.

In LoadOlderAction, the retry loop reads `stateFlow.getValue()` and builds a copy of ChatThreadUiState with the new pending message appended via `ListOps.plus` and the input cleared to "". It then loops on `stateFlow.i(current, …)`. The intent is clearly a compare-and-set retry, but `i` is not a name the MutableStateFlow exposes to this code. The view model now hands out its `uiState` as a plain MutableStateFlow named `stateFlow`, so the call has to be the real `compareAndSet`. ReferenceDispatcher's loop has the same shape and needs the same fix.

I keep the CAS loop instead of switching to an `update {}` helper. Java cannot easily call that inline Kotlin extension, and the loop already retries on contention. After the loop, `viewModel.enqueue(pending)` must still run once. A test should check that the message appears in `pending` before the send finishes, and that the input text ends up as "".